The home screen's "more" and "series" tabs in CatalogContent2 read the card's image through a local typed as CardImage, but the card's image field is a different type. The composable should take the image as the card actually provides it, so these tab slots build and render again.

In both tab-building blocks of CatalogContent2, I fall back to a string resource when the card or its id is null. Then I pull image, color and content off the card with null-guards. The image local is declared as CardImage, but card.image is apparently typed SetStateAction now, so that assignment no longer matches. The fix is to declare the local with the field's real type in both places and leave the null-guarded ternaries and the hasCard flag as they are. Casting back to CardImage would only move the mismatch into runtime.

Alongside this, NavItem gains a constructor that accepts a plain Function2 for the draw lambda, which is how the home's tabs hold it. I still need to check whether anything downstream of image expects CardImage. A test should render both tabs with a null card and with a card carrying an image, and check the image reaches its consumer unchanged.